Device and display questions such as whether rate-and-share is hidden, the language, TV mode, manufacturer or screen size are answered by several differently placed AppConfig classes. The share section should read its rate-and-share setting from the same single device-level source as the rest of the app, so the flag stays consistent everywhere.

Today ShareSection.isApplicable returns true only when super.isApplicable(weather) holds and com.brivirel.weatherlive.config.AppConfig says rate and share are not hidden. Other classes ask a different AppConfig in the scale package for the language, TV mode, manufacturer and display metrics. A third AppConfig sits at the package root. With classes of the same name spread over packages, it is easy to read a flag from the wrong one, and the names say nothing about what each class holds. The rest of the app is moving its device queries to DeviceConfig.getInstance() in the scale package, so this section should follow it and not keep its own link to the config-package class.

The logic stays as it is: the super check, then the negated isRateAndShareHidden(). Only the import and the receiver change. I still need to check that DeviceConfig.isRateAndShareHidden() has the same meaning and default as the old method, and whether anything else still uses config.AppConfig. A test should show that the section is hidden when the flag is set and shown when it is clear and super allows it.